When a VML text box contains a VML picture, the text box is converted wrongly. The outer shape picks up the picture's imagedata, or the stroke of a shape inside its box, as if they were its own. It then loses its text box or draws with the wrong outline. Each shape should use only its own imagedata and stroke, so the box stays a text box and the picture becomes a separate shape.

ShapeConvertor.convert gets its CT_ImageData and CT_Stroke through DrawingConvertor.find(_shape, ...). That search probably descends into the shape's text box content. A v:shape whose textbox holds a picture therefore finds the inner picture's imagedata. Since image and image.id are then non-null, the box never reaches textBoxShape and is treated as an image. The stroke lookup has the same flaw: it can take the colour of a nested shape's stroke. My fix is a small private helper that walks only _shape.getMembers() and returns the first direct child of the wanted class, or null if there is none. Changing find itself is the other option, but other callers probably rely on its deep search, so I keep the narrowing local.

For this to work, the shape's own imagedata has to be a direct member. VmlShapeHandler so far only records _imageRelId, so it also has to append a CT_ImageData carrying the tag name and relId to _element. Its doc comment changes to match, including that every shape in a text box goes to the subclass's consumer. getMembers may return null, and the helper handles that. In DocxPartsTest, the textbox.docx fixture should now give two shapes. The test picks the one that has shape text, and that text should contain the picture's mark right after "Filled and linked". The dark-pixel check narrows to the box's first line so the picture does not count toward it.